The shared multipart upload helper no longer fits the Kotlin code around it. Its signature uses nullable generics (String? keys and values, a nullable path, Class<T?>), so Kotlin callers cannot pass ordinary maps, paths or SomeType::class.java without awkward casts. It also calls Java-style getters on the network manager, the multipart file and ApiException, which are now Kotlin classes exposing properties. The helper should compile against them and accept ordinary Kotlin arguments, including form values that are not strings. Its retry behaviour and header handling must stay exactly as they are.

Right now executeMultipartRequest takes Map<String?, String?> for headers and fields, a nullable path, a List<MultipartFile?> and a Class<T?>. Map's key type is invariant, so a Kotlin Map<String, String> cannot be passed where Map<String?, String?> is expected, and Class<T?> does not match a plain class literal. The body also reaches into client.getPreferences().getSharedPreferences(), client.getApiBaseUrl(), file!!.getFieldName() and e.getErrorCode(). ApiException is now a Kotlin class with an errorCode property, and NetworkManager and MultipartFile probably now expose properties too, so those getter calls no longer resolve.

I will give the signature proper Kotlin types: non-null String keys and values for headers, a non-null path, and Class<T> for the result type. Fields become Map<String, Any?> so callers can pass numbers or booleans, and the helper writes value.toString() for each one. Files become List<Any?>, and I cast each entry to MultipartFile before reading fieldName, fileName, contentType and file. That lets callers pass their lists as they have them. The catch block stays the same in shape. IOException retries, ApiException retries when errorCode >= 500 or == 408, and anything else is rethrown. Headers are still rebuilt in a LinkedHashMap on every attempt, with caller headers first.

The edge cases matter because they decide what gets retried. A null file entry still throws NullPointerException from the cast, so the existing comment stays accurate and that failure is still not retried. An entry that is not a MultipartFile throws ClassCastException, which also falls into the no-retry branch. Call sites written against the old signature need a look, because their argument types change. Tests should cover retry on IOException and on 5xx and 408, no retry on other 4xx, a fresh UQ-Request-ID per attempt, caller headers overwritten by UQ- headers, and non-string field values written as text.